On the profile settings screen, validation messages show up under the wrong input. Saving the email with an empty password puts "empty password" under the full-name field. Leaving the first or last name empty puts the message under the username field. Leaving the username empty puts it under the full-name field. Each message should appear under the field that failed, so users can see what to fix. The email editor's own password input should also be the value that is checked and sent when the email is updated.

In `ProfileViewModel`'s click handling, each save case checks for empty inputs and writes a message into an observable error field. The error targets are crossed. In the email case, the second check reads `passwordCheckError` and, when it is empty, sets `nameError`, even though the success path clears `emailError`. In `save_full_name`, both the first-name and last-name checks set and clear `usernameError`. In `save_user_name`, the emptiness check sets and clears `nameError`. The comments repeat the same wrong mapping, so the code and its comments agree with each other but not with the screen layout.

The fix is to point each case at its own error field: the email password message goes to `emailError`, both name parts go to `nameError`, and the username goes to `usernameError`. The comments change to match. The control flow stays as it is, including the early stop on an empty first name and the `emptyTrap` gating before dispatch. The name `passwordCheckError` is unclear, since it holds the email editor's password text rather than an error. I am leaving the name alone.

Related wiring has to move too. In `ChatActionDispatcher` mode 0, `updateEmail` should send `passwordCheckError` instead of `currentPasswordText`. `FragmentSettingsBinding.inputFields` currently lists `currentPasswordText` twice; the first of those entries should become `passwordCheckError`, so the email's password input binds to its own field. A test should open settings, blank the biography, first name and username in turn, and assert that each message appears in that field's own error view. A user with a verifiable password can also cover the email path.